On the alert settings screen, the rows the view model builds do not carry their row kind or their shown/enabled state in the fields the list reads. Headers and the "All" switch render wrong, and sub-settings do not follow their parent. Each row should carry its kind and state.

When the view model builds each parent row, it sets the layout kind and the shown flag through the named arguments viewType and isEnable. On AlertSetting those are loose String? vars, separate from the real fields type: Int and isShow: Boolean. The Int kind and the Boolean state do not fit those String? fields, so this probably does not even compile. Either way, type and isShow are left at their defaults, SETTING_TYPE and false. The child rows have the same problem. The fix is to pass the values as type and isShow. The model's stray viewType and isEnable vars are going away, so any other callers that still use them need a look.

The logic itself stays the same. "All" gets TITLE_PAGE_TYPE and is always shown. Other parents get TITLE_TYPE and are shown only when parentAlert is non-null and on. Child rows get SETTING_TYPE and are shown only when the parent is on. Their value is forced to false when parentAlert exists and is off. A test should check each of these cases, including a null parentAlert, which means not shown.